The boom box is supposed to turn up in bonus chests, but it never does. Registering it for the "bonusChest" pool currently has no visible effect. Players should be able to find one boom box per stack, weighted 8, in the bonus chest loot.

Right now the init code builds a fresh ChestGenHooks with new ChestGenHooks("bonusChest") and adds the WeightedRandomChestContent to that. The object is thrown away right after. It is not the registered "bonusChest" info that loot generation reads, so the boom box entry never reaches the real pool. The fix is to fetch the shared instance through ChestGenHooks.getInfo("bonusChest") and add to that. The entry keeps the same stack of 1, min 1, max 1 and weight 8. Calling the constructor and registering it some other way would risk replacing the existing pool, so getInfo is the right call.

The recipe line stays as it is. A test should load the mod, then read ChestGenHooks.getInfo("bonusChest").contents. It should assert that the first entry's item is mcreator_boomBox.block and that the min, max and weight are 1, 1 and 8. Other mod classes probably register chest loot the same way and still need a look.